Several observers and view models copy a list into a fresh mutable list through an unclear helper, `s_2.J2`, before publishing it. The code should make a plain, standard mutable copy at every such call site, so readers can see exactly what the copy does.

In `UserDetailObserver`, the checked user groups and checked branches both reach the view model through `s_2.J2((Collection) list)`. The result is then stored in `checkedUserGroups` or `checkedBranches`. From how it is used, the helper probably just returns a new `ArrayList` holding the collection's elements, but its name says nothing. The same call appears in many other handlers and view models. I'll replace each use with `new ArrayList((Collection) list)` in Java, or `ArrayList(result)` in Kotlin. Where a file no longer uses the `Ek.s_2` import, I'll remove it, and where `java.util.ArrayList` isn't imported yet, I'll add it.

The copy has to stay a distinct mutable list, not the caller's list wrapped or passed through. Later code mutates it with `remove` and searches it with `indexOf` and iteration, and the livedata needs a new instance. A null-to-`EmptyList` fallback exists at several sites, so an empty input must still give an empty `ArrayList`. Other call sites of the helper still need a look. A test should check that the published value equals the input and is not the same instance.